The offline restaurant datasheet screen is fragile. It can crash when a sustainable-gastronomy description has no colon. It can also crash when the description contains empty pieces, or when the restaurant has no website and the user taps the website button. On screen reloads it stacks duplicate map overlays. It can close a cursor the UI is still reading. It also creates a new network queue for every booking check. The restaurant lookup can also return the wrong page if an earlier list left pagination set. The datasheet should open, reload and respond to taps reliably in all these cases.

Several independent faults in this fragment are worth fixing together, since they all make the datasheet crash, leak or behave inconsistently. Start with the background refresh. `RefreshCursorWithParams.doInBackground` closes `poi_cursor` on a worker thread before running the new query. Until `onPostExecute` installs the replacement, the UI can still be binding from that closed cursor. I want the old cursor to stay open until the swap happens on the main thread, so I drop the close from `doInBackground` and update the doc comment to say `onPostExecute` does the closing. I still need to confirm that `onPostExecute` really closes the previous cursor before assigning the new one. If the task is cancelled, the freshly queried cursor never reaches `onPostExecute`, so an `onCancelled(Cursor)` override has to close it to avoid a leak.

The map setup runs on every reload and calls `addOverlay` with a new `ProdDataSource` each time, so overlays accumulate on the same map. I could remove overlays first, but the only removal call the code uses here is `removeAllMarkers`, and I don't want to guess at an overlay removal call. Instead I remember which `MapFacade` already received the overlay in an `overlayMap` field and add it only when `mapFragment.getMap()` returns a different instance. A recreated map still gets its overlay, while repeat reloads on the same map skip it. Markers and user location are still reset every time, exactly as now.

The crashes come from string handling. In the gastronomy block, `indexOf(":")` returns -1 when there is no colon, and `substring(0, -1)` throws. Clamping the end index with `Math.max(pos, 0)` leaves the subtitle empty. The existing `substring(pos + 1)` then becomes `substring(0)`, so the whole text goes to `getInfosSustainableGastronomy`, which is a sensible fallback. In the splitting loop, a blank piece makes `trim().charAt(0)` throw. Skipping pieces that are empty after trimming avoids that. The "previous piece ends with .." check still reads `returnArray[i - 1]` directly, which is fine because the length test guards it. In the website click handler, a null `web` column makes `url.contains` throw, so I return early when it is null.

`checkIfShouldBooking` calls `Volley.newRequestQueue(getContext())` on every invocation. That spins up a fresh queue with its own worker threads each time, and `getContext()` may be null if the fragment is detached. Switching to `MRO_Application.getInstance().getRequestQueue()` reuses one app-wide queue. I need to verify that this accessor exists and lazily creates the queue.

Before `getRestaurantsByPoiId`, I reset `MyOptionsRequestManager.getInstance().setListPagination(0)`. The singleton probably keeps the page index from a previous list screen, and a lookup by a single POI id should always start at the first page. This needs the import. I should check that no other caller relies on the pagination surviving this call.

Tests should pin down each case. A description without a colon should not throw, should give an empty subtitle and should pass the full text on. Descriptions with consecutive separators that produce empty pieces should not throw. A null website should make the click do nothing. Reloading the map twice on the same `MapFacade` should add exactly one overlay, and a new map instance should get its own. A cancelled refresh should close its cursor, and the cursor being displayed should remain open until the new one is installed.